Screens across the app check for a successful API response by comparing the response code against a bare literal 1. The meaning of that number is unclear at each call site and copied many times. Success checks should instead refer to one shared, clearly named definition of the success code.

In DetailedFragment, the paging request decrypts the response with RequestSigner, caches it through dataStore, and parses a ConsumptionDetailBean. It only clears or appends details when bean.getCode() == 1. The same magic number appears in HomePageFragment, AccountLoginFragment, the coupon fragments, WinningRecordActivity and others. Nothing in those checks says that 1 means success, and a change to the convention would mean hunting down every copy. I am adding a constant SUCCESS to a small ApiCodes holder in util2, next to the other utilities there, and pointing each check at it.

I'm not wrapping the check in a helper on the beans. The response beans are separate classes and may not share a base type, so a constant is the least intrusive option. The value stays 1, so behaviour does not change. Other codes such as -98, which still appears as a literal elsewhere, are out of scope here. A test should confirm that a code-1 response on page 1 still replaces the list and later pages still append.